In the local shutdown strategy, the execute-script path looks up the stored script action for a shutdown and puts it in a local variable named just `db`. That name says nothing about what the object holds, and it makes the fallback logic for script name, timeout and execute-by-service harder to follow. The variable should be renamed to something descriptive, with no change in behaviour.

When no script file is uploaded, this method calls `iShutdownActionService.getShutdownActionDao` with the EXECUTE_SCRIPT action, the shutdown id and the LOCAL type. It throws SCRIPT_NOT_EXIST if the result is null or its script name is blank. Otherwise the stored record fills in `scriptExeTimeout` and `isScriptExeByService` when the DTO left them null, and it always supplies `scriptName`. After that, `isScriptExeByService` defaults to false if it is still null. The record lives in a variable called `db`, which names where it came from, not what it is. Since the next lines read three separate fields off it, a reader has to look back at the query to know what it means.

I'll rename it to `storedScriptAction`, which says it is the persisted execute-script action. The rename covers the declaration and every use in this block: the null and blank check, the timeout fallback, the script name assignment and the service-flag fallback. The variable is scoped to the `if` block, so nothing outside it is affected. The conditions, the order of checks and the thrown error stay exactly as they are. No new test is needed, because existing tests of the missing-script error and the field fallbacks should pass unchanged.